The output-mode preference handler and the GUI code call Status with bare numeric casts such as (short) 0, 1 and 2 for output modes and error levels. Nobody can tell which mode or severity is meant. The calls should name their intent so that readers and future edits stop relying on magic numbers.

In the preferences panel, the handler compares the selected label against "STATUS", "VERBOSE" and "TRACE" and calls SetOutputMode with (short) 0, 1 or 2. A label outside those three still leaves the mode unchanged. Elsewhere, Report and ReportError take the same kind of raw short. The mixing makes it worse: (short) 1 means the verbose output mode in Report but the error severity in ReportError. So the cast hides which of the two concepts a call uses. I will use named constants on Status, output modes for Report and SetOutputMode and error levels for ReportError. Local constants in each class would scatter the same meaning again.

Every value has to map exactly: 0, 1 and 2 become the status, verbose and trace modes, and ReportError's 0 and 1 become warning and error. That way behaviour stays identical. Status probably needs those constants declared with these values, and I should check that. The other GUI callers change in the same sweep. A test should pin that each label still sets mode 0, 1 or 2, and that an unknown label changes nothing.